The OTP screen for adding a money-transfer beneficiary no longer fits the dashboard activity, the API service or the analytics helper that the other money-transfer screens now use. Its navigation, back-handling, API and event calls use names those types do not offer, so the screen is out of step with its siblings. Its analytics are also wrong: a cash beneficiary is reported as "BankTransfer". The screen should use the same interfaces as the other money-transfer screens, with unchanged behaviour, and report the transfer type that matches the endpoint it actually calls.

The fragment verifies the OTP for a new beneficiary. Two alert dialogs send the user on to a fresh MoneyTransferContainerFragment through the activity's loadFragment. The back-handler override is onBackPressed. It does not consume back while progress_circular is visible. The resend path calls resendBeneficiaryOtp. Verification checks getArguments().getString("type"): "cash" goes to verifyCashBeneficiaryOtp and every other value goes to verifyBankBeneficiaryOtp. The analytics map for the same call decides "Transfer Type" by comparing type with "1". On the failure branch it sends the event through clevertapApi.s4.

The cause is that the neighbouring money-transfer fragments are moving to one set of names, and this fragment still uses the old ones. Those names are canGoBack for DashboardActivity.BackHandler, addFragment for showing the container, Retrofit's Call, Callback and Response types, and clevertapApi.pushEvent for events. Because the class implements BackHandler, its @Override has to match that interface's method name or it will not compile. The analytics bug stands on its own. Endpoint selection treats "cash" as the cash case, but the event checks "1". So a cash beneficiary hits the cash endpoint and is labelled "BankTransfer". That mislabels every cash event this screen sends.

I will use the names the shared types already expose. I will not add aliases for the old names to DashboardActivity or the API service, because aliases would leave two names for one thing. The bodies stay as they are: same dialogs, same progress/window-flag handling, same branch on status "success", and the event still fires only in the failure branch. For the transfer type, I will compare with "cash", as endpoint selection already does, so the label and the endpoint cannot disagree. A missing "type" argument still throws here, as before. I am not changing that in this step.

Other pieces need to line up. The API service probably needs addBeneficiaryResendOtp returning Call<BenefOTP>. It also needs addCashBeneficiaryOtpVerify and addBankBeneficiaryOtpVerify taking the buildOtpParams map and returning Call<BasePojo>. DashboardActivity needs addFragment(Fragment, screen name), and BackHandler needs canGoBack. Any remaining callers of the old names elsewhere still need a look. Other screens that derive "Transfer Type" from the same argument should be checked for the same mismatch.

A test should pin down three things. First, with type "cash" the cash verify endpoint is called and the map carries "CashTransfer". With any other type the bank endpoint is called and the map carries "BankTransfer". Second, pushEvent with "transfer_benef_confirm_next" fires only when the status is not "success". Third, canGoBack does not consume back while the progress indicator is visible. A further check should confirm that each dialog's confirm action puts a MoneyTransferContainerFragment on screen under ScreenNames.moneyTransferContainerScreen, and that resend calls the renamed resend endpoint.